The notification token repository is still built on the old helper interfaces: a cache writer with a dispatcher provider, a device-info provider, a generic stream source and a state updater. The rest of the data layer, including the refresh repository and the applied-jobs use case, now uses the common repository and cache types. Bring this repository onto the same contracts so it can be wired and injected like its neighbours. Subscribe, unsubscribe, token caching, the "NO_NOTIFICATION_TOKEN" fallback and clearing the token by updating with null must keep working as they do today.

Right now NotificationTokenRepository extends PersistableRepository through a CacheWriter and a DispatcherProvider, and it implements StateUpdater<String?>. Its delegate is a StateUpdater, it reads the device model from a DeviceInfoProvider, and appConfig is a StreamSource. Errors go to crashReporter.reportError. getStream builds its value with createStream by reading the cached value once and falling back to "NO_NOTIFICATION_TOKEN". update writes inside runOnDispatcher. putValue is called with the value first and the key second.

The problem is that these types are the old abstractions. Neighbouring classes already use the shared ones: RefreshRepository is now a Repository<Credentials>, and the applied-jobs use case takes a Repository2. The new DeleteNotificationToken use case expects a Repository2<String, String?> and calls update(null) to drop the token. So this class has to become a Repository2<String, String?>. It should extend PersistableRepository<String, String>, built from a Cache2<String> and a CachePersister<String>, and its delegate becomes a Repository2<String, String?>. appConfig becomes a Repository<*>.

The rest follows from that base class. putValue takes the key first, so both call sites change to putValue(cacheKey, …). I need to check that order carefully, because with the old order the token would become the key and cacheKey would be stored as its value. For getStream I use safeDeferStream over getValuesFlow(cacheKey) and map null to "NO_NOTIFICATION_TOKEN". That gives a flow that follows the cache instead of a single read. update moves from runOnDispatcher to safeDeferUnit and still passes null straight through, so the delete use case works. The device-info dependency goes away, and I read Build.MODEL directly; Build is already imported. Error reporting switches to the static ErrorReporter.report(message, throwable), as the auth classes now do. The crashReporter constructor parameter stays, though these paths no longer use it. Whether to drop it belongs with the DI wiring.

For the network calls, withErrorHandlingFor<…Data> { it } gives way to withErrorHandling with two empty lambdas, followed by first(). The null checks and the failSubscribe and failUnsubscribe paths that come after stay as they are. The SubscribeMobileNoti input now takes named arguments platform, appVersion and zone, so userId now goes into zone. I want to check that field against the schema before relying on it. kotlinx.coroutines.flow.map has to be imported.

A few edge cases matter. A failed subscribe must still throw before anything is cached, before the delegate is updated and before the success event is tracked. NoNetwork failures must still skip reporting. update(null) must clear the stored value, not write a literal string. If the cache emits null on first subscription, the sentinel has to appear. The DI module that builds this repository has to change to supply the cache, the persister and the new delegate type, and I will look at whichever consumers still expect a StateUpdater or StreamSource.

Tests should pin these points. After a successful subscribe, the stream emits the device token, the delegate receives appVersion, and NotificationSubscribeSucceeded is tracked. When data or the result is missing, subscribe throws, nothing is cached and nothing is tracked. update(null) makes the stream emit "NO_NOTIFICATION_TOKEN". A NoNetwork failure does not call ErrorReporter.report. A test should also confirm that the value is stored under cacheKey and not the other way round.